The exam hub's totals (score, questions answered, papers taken, accuracy) don't reflect what the user has actually done. Before any paper is submitted, the hub and the main screen's exam tab already show a score such as 90.0 or 80.0. The totals should come from the user's submitted papers: 0.0 when nothing has been submitted, and after a submission, that paper's points, its question count, the paper count and the share answered correctly. Otherwise users see progress they never made.

Today the hub fragment, ExamMainNewFragment, shows the chosen subject label and a totals block. The existing test waits for "90.0" to appear, and the main screen's exam tab test expects "80.0". No paper has been submitted in either test, so that score is not derived from the user's records. The cause is probably in how getExamData or the backing service builds the totals, which still needs a look. I want the totals built from submitted papers only, so a fresh user gets zeros.

I'll change the data path rather than patch the display. A client-side special case for "no papers" would hide the symptom but leave the numbers wrong after a real submission. The edge cases are the empty state, where the score reads "0.0" and the accuracy must not divide by zero, and the rounding of accuracy to one decimal: one right out of three should read "33.3". Unanswered questions count toward the total but not toward right answers. The "0.0" expectation is loose, since it would also match a string like "90.0". The new test checks exact view text, so it is the real guard.

Besides the hub test, the main-screen exam tab test has to stop expecting "80.0" and expect "0.0", with a note that no paper is submitted yet. The new test starts a practice paper through the fake ExamApi, answers question 0 with option C, and submits. It then checks exam_score reads "2.0", exam_totalNum "3", exam_paperNum "1" and exam_right_percent "33.3". That pins down both the points and the counting and rounding rules.